Shell tests that open the main screen straight after starting the local server skip the splash, so the app service that sets up the router is never taken. The tests then run in a state the real app never reaches. Set-up should match the real launch path so these tests are meaningful.

ShellTestSupport's set-up dismisses any leftover dialogs, starts the local API with LocalApi.startAndPointApp(), and then copies the server's tabs if it has not copied them already. In the real app, the splash takes the app service before it hands over to the main screen, and taking that service sets up the router. The tests launch AppMainActivity directly, so nothing does that step. Anything that depends on routed services being ready, such as message layout providers, may then behave differently in the tests than it does on a device.

I take IAppService through ServiceManager.getService right after the server is pointed at. That mirrors what the splash does, and I avoid driving the whole splash screen in every test. The call has to run before the main screen starts. It should also be harmless if it repeats across tests, which still needs a look. Related work makes the message layout report ready only once the app config has loaded, and stops headers from being shown twice. A test should show that the main screen, starting from this set-up, displays the message tab's header tabs once the config arrives.